After a head photo is uploaded, the reply from the server gets stored as the photo's path with a trailing line break attached. The saved URL then no longer matches the real photo name. Later lookups and displays of the head image break because of it. The stored path should be exactly /my_photo/ plus the file name, with nothing after it.

Right now the upload reply is read line by line, and every line gets "\r\n" appended before it goes into a StringBuilder. STATE is then set from sb.toString() and has its double quotes removed. So a reply of "a.jpg" turns into a.jpg followed by CRLF. photourl becomes "/my_photo/a.jpg\r\n", and anything comparing that to the photo name on the server, or using it as a URL, gets it wrong.

I could stop adding "\r\n" inside the loop. But a reply that spans several lines would then have its lines run together. Trimming the joined string before the quotes are stripped keeps the loop as it is and only removes the outer whitespace, including the last CRLF and any leading blanks. The comment above the loop also has to change so that it describes the trimmed result. A test should check that after an upload the stored head URL equals "/my_photo/" plus the server's photoName exactly, and that a later refresh finds the photo.